The buffered channel flow in app.flow does not build against kotlinx.coroutines. It relies on the library's internal channel-flow base types, but the file cannot see them, and its override does not match any member of that base. It should compile and keep passing upstream values straight to the collector with no channel in between.

Today BufferedChannelFlow builds on kotlinx.coroutines' internal channel-flow machinery. Its create override returns ChannelFlowBase, and its superclass is probably named UpstreamChannelFlow, but neither name is imported. The real types, ChannelFlowOperator and ChannelFlow in kotlinx.coroutines.flow.internal, are internal to the library and public but marked InternalCoroutinesApi, respectively. Calling them from outside needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression plus an opt-in to InternalCoroutinesApi. I import them under the aliases the code already uses, so the class body stays as it is. The override of dataFlow() matches nothing in the base. The hook that returns the upstream flow with the channel operators stripped is dropChannelOperators(), so I rename the override and keep returning this.flow.

The class has to become internal, since a public class cannot expose a supertype that is effectively internal. Any callers outside the module still need a look. The project is moving other files onto the same suppression, so this fits the pattern. A test should check two things: collecting emits the upstream values in order, and create carries the given context, capacity and overflow settings through.